UserManager doesn't follow the usual Java naming and import style. The account ID field starts with a capital letter, unlike the other fields, and the device model and OS version are read through fully qualified names. Tidy this up so the class reads consistently, without changing its behaviour or public methods.

The class keeps userId, token, thirdUserId, startTime and endTime in lower camel case, but the account field is AccountId. Its setter parameter has the same capitalised name. A capitalised field looks like a type or constant to anyone reading it. I will rename the field and the parameter to accountId. getAccountId and setAccountId keep their signatures, so callers are unaffected. Because the field is private, any other reference to AccountId can only be inside this class. I still need to check the parts of the file I have not looked at closely for leftover uses.

In the method that builds the request params, "model" and "operatorOs" are read through android.os.Build. I will shorten these to Build.MODEL and Build.VERSION.RELEASE. For that, android.os.Build has to be imported. If it is not imported already, the import must be added. The map keys and values do not change. Any test only needs to confirm that the getter returns what the setter stored, and that the params map still has the same model and operatorOs entries.